The packet headers written for Bluetooth-recorded ECG files in the V3 format store the wrong data length. Both length fields come out inflated by the bytes-per-sample factor. Readers that depend on these fields then misjudge packet sizes, so the header has to record the actual data length.

The method builds a V3 packet head of `V3_FILE_PACKET_HEAD_LEN` bytes. It writes `periodTime` as 8 bytes at offset 0 and `temp` as 4 bytes at offset 8. It then writes two 4-byte length fields at offsets 12 and 16, and each one is `dataLength * bytePerSample`. After that it advances `periodTime` by `nTime`. The multiplication is the bug. `dataLength` is probably already the quantity the format expects in these fields, either because the caller passes a byte count or because the format wants a sample count. Multiplying scales the length by `bytePerSample`, so anything that uses these fields to step through packets gets the offsets wrong.

The fix is to write `dataLength` itself into both fields, which keeps them equal as they are today. The other choice would be to change what callers pass in, but the header is the only place the extra factor is applied, so correcting it here is the narrower change. I still need to check whether `bytePerSample` has any other use in this method and that callers pass a value whose units match the V3 reader. A test should build a header for a known `dataLength` and assert that the little-endian values at offsets 12 and 16 both equal it, with `bytePerSample` greater than 1 so the old behaviour would fail.